Match-recording events go out through several different bus wrappers, such as EventHub, AppEventBus, EventDispatcher and an oddly named bav accessor. Subscribers registered on one bus never hear posts made on another. So the finish screen's ActivityCloseEvent and its DATA_COMPLETE notice may never reach the listeners that are waiting for them. Every post and registration should go through one shared event bus, so these events are delivered reliably.

Right now FinishMatchActivity posts ActivityCloseEvent from onCreate-time setup through EventHub.getInstance(). When no sensor failed, it also posts SwingDataTypeHolder(DATA_COMPLETE) through the same wrapper. Other parts of the sync flow post through other buses. MatchSyncManager and MatchSessionManager call EventBus.getInstance(). SwingDataSyncManager uses bav.a().d(...). MatchSummaryPresenterImpl uses AppEventBus, and HomeComponent registers on EventDispatcher. If these are separate instances, a subscriber registered on one never sees a DATA_COMPLETE or close event posted on another. Probably that is why the sync progress and report enabling can stall.

I'd rather route everything through greenrobot's EventBus.getDefault() than pick one of the home-grown singletons and keep it. The default instance is a single process-wide bus. HomeComponent's onEventMainThread subscriber already follows greenrobot naming, so those methods should be found by its register call. This activity only needs the import swapped and two post sites changed, while SaveMatchWithCourtActivity has three post sites to change and the managers have their own post sites to change too. Any remaining registrations on the old wrappers still need a look, or subscribers will go deaf. A test should check that a subscriber registered on the default bus receives DATA_COMPLETE and ActivityCloseEvent when they are posted from this screen.